The product details screen for an ordered product misbehaves in three ways. When the recipe already has full details, the page never fills in. Toggling a favorite can crash if the removal flag is null. Switching to another spec crashes if no current product code is set yet. The screen should render, toggle favorites and switch specs without crashing.

After `mBrowseRecipe` is built from `mOrderProduct.getProduct()`, the code only acts when `getNeedsFullDetails()` is null or true, and in that case it calls `initializeRecipe()`. When the recipe already carries full details, nothing refreshes the view, so the UI stays stale or empty. The fix is an else branch that calls `updateUI()` directly. I assume `initializeRecipe()` probably leads to `updateUI()` once it has loaded, but that still needs a check.

The other two problems are null unboxing and null dereference. `isFavoriteRemoved` looks like a `Boolean`, so using it directly in the `if` throws when it is null. `Boolean.TRUE.equals` treats null as false, which means no cancel toast. In the spec-selection path, `mCurrentProductCode.equals(...)` throws when `mCurrentProductCode` is still null. Reversing the comparison so it is called on `mOrderProduct.getProductCode()` makes a null current code count as "different", which correctly triggers the image and dimension refresh. This assumes the order product's code is never null at that point.

Tests should cover four cases: a recipe that doesn't need full details renders, a null favorite flag shows no toast and does not crash, a first spec switch with a null current code refreshes the image, and selecting the same code does not refresh.